The DAO queries that find booking lines to link to the same person have no integration test against a real schema. These are the lookup of all linkable lines and the lookup of only those not yet transferred to the sales system. We need coverage showing that, for a loyalty card and a channel, they return only lines from other bookings with that card and channel. The current booking's own line and lines from other cards must be left out, and the "not transferred" variant must also skip lines already transferred. Without this, a wrong join or filter would link the wrong customers' lines unnoticed.

The test class already runs DAO methods against the web datasource through ContextTestSupport. It uses the `linea(...)` helper and `dao.insert` to create RES_LINEA rows, as in the earlier test that checks an inserted id comes back. Nothing yet covers `getLineasReservaToVinculacionPersona` or `getLineasReservaToVinculacionPersonaSinTraspasar`. Both take a fidelity code, an origin channel, a root id and a line id. I read them as "lines of other roots sharing card and channel, excluding this root/line". The sin-traspasar variant presumably also filters out rows where REL_FECHATRASPASOVTAPISCIS is set. I should confirm the exact SQL before settling the expected counts.

I set up the root rows directly with SQL. Three RES_RAIZ rows share channel 7. Two carry the card 'A1CARD' and one carries a different card. The first root gets one line, and that line is the one passed in as the caller's own line. The second root gets two lines, and I stamp one of them as transferred by setting REL_FECHATRASPASOVTAPISCIS to SYSDATE. The third root gets one line that must never appear. I use high ids like 910100 so the rows don't collide with existing fixtures.

The assertions pin down several things. The full query returns exactly two rows: both lines of the second root, and neither the caller's own line nor the other card's line. The non-transferred query returns exactly one row, and its id is the untransferred line. I also check that the returned line's raiz id resolves to RRA_CODIGO 'A1-V-2'. That proves the root mapping is populated and points to the correct booking, not just any row.